Deleting meter reading codes in DBHelper is broken by the date-formatting step that follows the delete. The formatter gets an SQLite-style pattern and a DAO property object instead of a date, so it fails. It should format the current date instead.

After the delete of IxriniaMeterReadingCodeTable rows whose MeterSerialNo is null or differs from meterNo, the method builds a SimpleDateFormat with "('%Y-%d-%m". That is SQLite strftime syntax with a stray parenthesis and quote, not a Java pattern. The '%' characters are probably not legal pattern letters here, and the unmatched quote probably makes the constructor throw. Even if construction succeeded, sdf.format receives IxriniaMeterReadingCodeTableDao.Properties.Month, which is a greenDAO Property and not a Date or Number, so format throws IllegalArgumentException. Either way the method fails after the delete has already run.

I'm switching to the Java equivalent "yyyy-dd-MM". It keeps the year-day-month order the SQLite string seems to want, although that order is unusual and probably worth a look. I'm also formatting new java.util.Date(). The result, currentDateandTime, is still unused, so for now the fix only stops the crash. A test should call this method and check that it returns normally, with only rows matching meterNo left.